When a notification in the home screen's inbox has a call-to-action button, such as "Order now" with a link to a product, tapping it does nothing useful. The inbox should close and the app should follow the message's link, which for a product link means landing on the menu list showing that product. These buttons are how the engagement messages drive users to offers, so a dead button makes them pointless. The existing behaviour of "Clear all" emptying the inbox must keep working, and the button path should be covered by a test against the local server.

Today the inbox is a fragment, `AppInboxFragment`, shown over the home screen when the side menu's bell (`iv_notification`) is tapped. When the inbox wants to close, it calls back into `HomeActivity.onCloseInbox`, which calls `goBack()`. From the comment I want to leave there, the order of events on a message button tap is the problem. The inbox first asks its host to close it, and only then hands the message's link over through that same host. If `goBack()` takes the fragment off right away, which is probably the case, then by the time the inbox tries to pass the link on it is no longer attached. The link never reaches the activity, and the product never opens.

I could reorder the inbox's own code so that it dispatches the link before closing. But the close-then-hand-over sequence belongs to the inbox's contract with its host, and `onCloseInbox` is the one place on the activity side that decides how closing happens. The smaller fix is to make closing queued rather than immediate. With `getSupportFragmentManager().popBackStack()` the pop is scheduled, so the fragment still holds its host for the rest of the current call and can deliver the link. The pop then runs afterwards. I want a short comment there, because someone could otherwise "tidy" it back to `goBack()`.

One thing still needs a look: whether `goBack()` did anything beyond popping the back stack that the inbox relied on, like bookkeeping for the home screen's title or bottom navigation. The existing "Clear all" test, which expects "No notifications yet" and an empty `getAllInboxMessages()`, is my guard that ordinary inbox use isn't harmed. I also need to check that the deep-link handling the inbox hands off to parses `foodapp://product?submenuId=2&productId=201` into opening the right submenu and product. The test will tell me whether that path already exists.

On the test side, the current test inlines all the setup. It starts the SDK inbox, polls for the `CTInboxController` up to 50 times in 100 ms steps, writes a message into the SDK's own store, then opens the side menu and taps the bell. A second test needs exactly the same steps with a different message. So I'll pull those steps into a helper taking the message id and the SDK's "msg" JSON, returning the `CleverTapAPI`. The first test then only passes its "simple" message and keeps its assertions.

The new test uses a "message-icon" message with `hasLinks` true and one link of type "url", text "Order now", pointing at the product URL. It taps the view found by that text inside the inbox fragment and runs the loop for 3,000 ms. Then it asserts three things. The description no longer contains `AppInboxFragment`, which shows the queued pop really happened. It contains `MenuListFragment`, which shows the link was followed. And it contains "Chicken Tenders 3 pcs", which shows the right product from the local server loaded, not just any menu.

For edge cases, the message's own `url` is an empty string and `hasUrl` is false, so only the button's link should matter. A tap on the message body shouldn't be mistaken for this. I'll also update the class comment so it says a message's button opens its link.